When a user cancels their account from the profile screen and the activity is finishing or destroyed before the server confirms, for example because the phone is rotated, the app stays logged in with a stale token. It should clear the local login state whenever the cancellation succeeds, whatever state the screen is in.

In UserInfoActivityLLY, the account-cancel onSuccess callback posts to the UI thread. Everything there sits behind the guard that checks the activity is neither finishing nor destroyed: stopping the loading indicator, calling clearLocalLoginState(notifyLogout = true, showToast = false), the "账号已注销" toast, and finish(). The guard is right for dialogs and toasts, because showing a dialog on a dead window throws. But clearLocalLoginState is behind it too. If the activity is recreated mid-request, the old instance is destroyed and the account is gone on the server, yet the token stays, so the user still looks logged in.

My fix is to call clearLocalLoginState first inside runOnUiThread, outside the guard. The window-bound work (loading state, toast, finish) stays guarded. I'm keeping the call on the UI thread rather than in the raw callback, since it notifies logout and probably touches UI-observed state. I should still check that clearLocalLoginState doesn't itself touch this activity's views. A test should confirm the cancel, recreate the activity before the reply is handled, and then wait until SP.mToken is empty.